The generated-style binding class for the onboarding layout (and its sibling binding classes) is written against a base type and API with unclear one-letter names: it extends `g`, takes an `android.a.d`, and overrides or calls `b()`, `c()`, `e()` and `a(...)`. Nobody can tell what these do without digging, and code that calls `inflate` has to pass that opaque type. I want these classes written against the standard Android data binding library API, under its real type and method names, with exactly the same behaviour: the same tag check, view lookup and pending-binding state. That makes them readable, maintainable and usable from ordinary data binding code.

Right now `OnboardingLayoutBinding` extends `g`. `inflate` checks that the root view's tag is "layout/onboarding_layout_0" and throws otherwise, including for a null tag. The constructor calls `a(dVar, view, 3, includedLayouts, viewsWithIds)` to collect three slots. It takes the root `LinearLayout` from slot 0 and clears its tag, takes `innerRing` from slot 2 and `outerRing` from slot 1, calls `a(view)`, then `invalidateAll()`. `b()` zeroes the dirty flags, `c()` reports whether they are non-zero, and `invalidateAll()` sets them to 1 and calls `e()`. The logic works. The problem is that every name it depends on is opaque.

Reading the roles off the bodies, `g` is plainly `ViewDataBinding`. `b()` is `executeBindings()`, `c()` is `hasPendingBindings()`, `e()` is `requestRebind()`, the array-returning `a` is `mapBindings`, and `a(view)` is `setRootTag`. `android.a.d` is `DataBindingComponent`, and `b_2` is probably the library's `IncludedLayouts` type. I'll move the class onto those real types. I won't keep thin aliases or a local shim base class; that would just keep two vocabularies alive. Extending the real `ViewDataBinding` also means implementing its abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

Behaviour has to stay identical. The tag comparison keeps the constant on the left so a null tag still throws instead of hitting a null-pointer error. The slot count stays 3, and the index-to-view mapping stays as it is. The local `viewsWithIds` array still shadows the static `SparseIntArray`, so the class-qualified reference has to survive the reformatting. The flags start at -1L and end at 1 after construction, so the binding still reports pending until `executeBindings()` runs. Tidying is limited to things with no effect: the unused local `j` in `executeBindings()` goes away, and `hasPendingBindings()` returns its comparison directly.

The same conversion applies to the other binding classes in this package: `TargetRingBinding`, `HighScoreLayoutBinding`, `LandeTroDialogBinding` and probably more. I'll do them together so nothing still references `g`. Callers of `inflate` or the constructors that pass the old component type will need a look and updating. I also need to confirm that the project's build pulls in the data binding library, so that `android.databinding` resolves.

A test should pin down four things. A root with a wrong or missing tag throws with the "view tag isn't correct on view:" message. A correctly tagged root yields a binding whose `innerRing` and `outerRing` are the views registered under `R.id.onboarding_inner_ring` and the outer-ring id. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id.